Adding a relative to the family tree by typing their 开星号 doesn't reliably work end to end. Searching a valid code fills in the person's avatar, name, job and sex, and the request can be sent. But once that person accepts it from their message notifications, the new member should show up in the tree under their own display name, and that doesn't reliably happen. The member's card should also behave normally: tapping sex opens a dialog, and tapping the abstract opens the read-only view. An unknown code should still say "该开星号不存在". This flow needs to work and stay covered by a test.

When a code search in GenealogyAddActivity succeeds, the result is written straight onto the screen. The avatar is loaded into civAvatar, tvName gets displayName, tvJob gets the job, and sexSwitch is set from isMan. The activity also keeps a `name` field, which the rest of the add flow probably relies on. The search branch never updates it. So whatever is carried forward into the apply request is probably stale or empty rather than the found person's name. After the other side accepts, the tree entry then doesn't carry the name the user was shown.

The smallest fix is to assign `name = displayName` at the point where the search result fills the views. That keeps the field and the label in step. I could instead read tvName's text at submit time, but the field is what the rest of the activity already trusts. Adding a second source of truth for one path would invite the two to drift apart. Whether other fields set here, such as job and sex, have the same gap still needs a look, but the name is what breaks the visible result.

The test has to walk the whole path with two accounts. First it registers the target through the app and captures the target's code, token and member id from PrefUtils, then clears the prefs and opens the genealogy as the second user. It should confirm an unknown code gives "该开星号不存在". Then it searches the real code, and the search probably starts GenealogyAddApplyActivity for a result. On that apply screen the test checks the "开星号:" label, then applies and feeds the result back to the add activity. It should see "添加成功，请等待本人通过请求" and a tree that still holds only one name, since nothing is linked before acceptance. Next it accepts as the target through ServiceClient's passAddMember, using the message id from the fake server. The fake server probably needs a helper such as lastMessageId for that, and that has to be added outside this test class. Finally it posts GenealogyTreeChangeEvent, as the message screen would, and asserts "开星0007" now appears.

Last, the test should open that member's card and check the data fragment. The sex view should raise a dialog, and the abstract row should start GenealogyShowThingActivity rather than the editor. That pins down that a linked member gets the read-only path. The new test goes at the end of FamilyJobsTest, so the class's closing brace moves after it, along with the imports for the event, the service client and the two activities.